Logging calls across the codebase pass bare numbers such as 300, 800 and 1000 as log levels. Readers have to know what each number means, and a mistyped value goes unnoticed. The calls should state the severity by name, debug, warning or error, without changing what gets logged.

In XMLNamespaces, the fallback path that runs before PropertyRegistry has loaded logs at 300. The catch block for InstantiationException, IllegalAccessException and ClassNotFoundException logs at 1000 before it falls back to XMLNamespacesImpl. Other classes such as XMLStreamParser, JsonMixInProviderRegistry and DefaultMappingManager use the same literals, plus 800 for a warning. I will replace them with named constants on Logger: LOG_DEBUG for 300, LOG_WARNING for 800 and LOG_ERROR for 1000. That keeps the meaning with each call and leaves the Logger.log signature alone, so I don't need a wrapper or new per-level methods.

The constants must hold exactly the old numeric values. If they don't, filtering thresholds shift without anyone noticing, so I need to check how Logger defines them. Messages, exception arguments and the fallback behaviour all stay the same. A test should assert the constant values and check that the XMLNamespaces error path still logs at error level and returns an XMLNamespacesImpl.